The car management screen no longer builds against the shared library. It still uses the library's old names: the trip-route API under its former package, the old string comparison helper on StringUtil, and the old JSON parsing entry on JsonParser. Other screens already use the current names, such as StringUtil.isEqual and TripRouteApi under com.mh.library.network.api. This screen should build against the current library API. Its behaviour must stay exactly as it is: which menu options appear, how deleting the selected car works, and how the selected car is picked after a refresh.

This screen reads the owner and chosen flags of entries in AppContext.userCarsList through StringUtil.equals. It uses the result to decide whether the options dialog offers "编辑", "选中" and "车辆转移". It also uses it to learn whether a car being deleted is the current one, and to pick AppContext.userCarsMessage after the car list is reloaded. The list itself comes from JsonParser.fromJson with a TypeToken, and TripRouteApi is imported from com.mh.library.network.request. Elsewhere in the app, TripRouteApi is already imported from com.mh.library.network.api and string checks already go through StringUtil.isEqual. That means the library has moved on and this file is out of step.

I could add aliases in the library under the old names. That would leave two ways of doing the same thing, though, and other screens are already converging on the new names. I'd rather bring this file in line. I swap each StringUtil.equals for StringUtil.isEqual with the arguments in the same order, use JsonParser.parse with the same TypeToken, and fix the TripRouteApi import. The VehicleControlRequest import stays under com.mh.library.network.request, the package the main screen is also settling on.

The thing to guard is meaning, not syntax. The flags can probably be null, for example a car with no choseFlag. The old helper probably tolerated that, so I need to check that isEqual treats null the same way and doesn't throw. The order in the delete callback must not change. currentSelect is read before remove(i), because afterwards index i points to a different car. In the refresh path, the list is still cleared even when the reply is empty. If several cars carry "1", the last one still wins. If none does, userCarsMessage keeps its previous value. I also need to confirm that parse returns the same typed list that fromJson did, so the cast stays valid.

This file imports LogUtils, so any older logging calls elsewhere in it still need a look. The other screens are switching to LogUtils.debug, and related renames such as VehicleControlRequest.queryPositions, ImageLoader.load and AppContext.carStatusMessage show up there. Any part of this file that touches those also has to follow.

A test should confirm that the module compiles, and then pin down the behaviour. An owner car offers edit and transfer. An unselected car offers "选中". Deleting the selected car is detected as such. After a refresh, the last car flagged "1" becomes userCarsMessage. A car list whose flags are null must neither crash nor count as a match.